On a channel's episode list, scrolling to the bottom fetches the next page of episodes, but the new episodes never show up. The list only clears its "loading" state, so the fetched items sit unseen until something else redraws the list. This screen also still calls the old repository and state names, which no longer match the presenter and use-case factory. Loaded episodes should appear right away, and paging should keep working for later pages.

Today `loadNextPage` gets its dependencies from `presenter.showsRepository` and passes `showsApi` and `requestFactory` into `ShowsMetaSingle`. It advances `state.currentPage`, asks for 10 episodes, and builds the single with `build()` before subscribing. The presenter now holds a `useCaseFactory` with `rxTransformerProvider` and `showEntityGateway`. The use-case singles are built with `provide()`, and the page counter on `ChannelState` is `page`, so this holder has to follow those names. The visible bug is in `releasePaging`. The presenter calls it once a page arrives, and all it does is set `pagingListener.loading = false`. The episodes are in the presentation model, but nothing tells the `rvEpisodes` adapter.

I'm turning that callback into one that refreshes the list and then clears the loading flag, so a single call from the presenter covers both. It also needs a name that says it shows the episodes, so the view interface and the presenter's callers have to be renamed to match. I'm using `notifyDataSetChanged` rather than a range insert because the holder doesn't know how many rows the presenter appended. `resetList` in the debate holder refreshes its list the same way. The adapter lookup uses a safe call in case it isn't attached yet. The `R` import has to point at `com.jalralio.R` for `rvEpisodes` to resolve.

A test should scroll the episode list to its end and wait for the next page. It should then check that the adapter count has grown and the new rows are shown. A second scroll should start another page load, which shows the loading flag was cleared.